The App-level session flags are poorly named. `registered`, `debugEnabled` and `startupHelper` say nothing about what they track, so the ad-gating and background-reset logic is hard to follow. They should carry names that match their meaning, with the behaviour left as it is.

LifeWatcher sets `registered` to true in onActivityResumed when at least one activity is started. When startedCount drops to 0 in onActivityStopped, it clears `registered` and `debugEnabled` and cancels `startupHelper`. PreviewActivity stores its ad-wait coroutine in `startupHelper` and runs the follow-up action only if `registered` is true. So these fields really mean "app is in the foreground", something probably tied to the splash having finished, and "the ad-wait job". I'll rename them to `inForeground`, `splashFinished` and `adWaitJob`. This is a pure rename, not a change to the logic. I'll also drop the unused `from` local in onActivityStopped.

Every reader and writer has to move together: App, LifeWatcher, PreviewActivity (including its KDoc comment), the test, and probably the splash code that sets the old `debugEnabled`, which I still need to check. The WallpaperActionsTest cases should keep asserting the same counts with the renamed flag. When `inForeground` is false, or the activity is paused, the action must not run. When it is true, the action runs after the ad ends.